Several click kinds in the shared click router no longer match the classes that register them. The account-creation button, the action-button row and the device row each get cast to a type they no longer are, so a tap fails at run time or the file does not build. The "go to elisa" home click also calls a tracker method by an outdated name. Every routed click should reach its current target again. A device-row tap should let the device list open that device's sheet, not have the router reach into the fragment's internals.

The router switches on `kind` and casts `target` to a type chosen per kind. Kind 6 casts to `AccountCreatedFragment`, kind 13 to `NetManager`, and kind 20 to `DataHeader`, whose item it casts to `Device?`. These types no longer match the owners that bind these listeners, which are probably `CreateAccountFragment`, `ActionButtonViewHolder`, and `DeviceHolder` with a `DeviceItem`. Left alone, a tap either fails on a bad cast or the file fails to compile. Kind 11 calls `tracker.sendEvent`, which I expect has become `trackEvent` with the same four arguments.

Kind 20 is the only one that needs more than a rename. Today it takes `dataHeader.listener.fragment`, casts it to `DeviceListFragment`, pulls `deviceState` from the view model, and observes it once on the view lifecycle owner with a `DeviceListCallback`. That couples the router to one fragment, its view model and a callback class. I would rather have the holder's listener expose an `onDeviceClicked(device)` hook and have the device list decide how to open its sheet. The listener type and the device list fragment need that method. I still need to check that their handling waits on device state the way `observeOnce` does now. The null-item guard stays, so a row without an item does nothing.

Tests should pin down the following. Kind 20 with a null item makes no listener call, and with an item it calls `onDeviceClicked` exactly once with that item. Kind 11 still navigates to `graph_kiosk` and tracks "Home", "click", "go to elisa". Kinds 6 and 13 accept their new target types without a cast error.